Today the Part D tests for supply, information, favourites, follows and managing one's own content open each screen directly. Several publish tests also write the publish-right flags into config by hand. As a result they never check that a user can actually reach these screens: from the mine tab rows, from the source tab's tiles, or from the home tab's add menu once the server has granted publish rights. The tests should reach each screen through the main screen the way a user would. A broken tab row, tile or menu entry, or missing rights, should then make them fail.

Right now each job test calls Robolectric.setupActivity on the target screen: SourceInfoAty, MainSupplyMainAty, PublishInfoAty, PublishSupplyAty, CollectAty, FocusAty, SupplyAty and InformationAty. The publish tests also set "has_publish_right" and "has_join_org" through ConfigUtils before opening the publish screen. So nothing in these tests checks the real route to a screen. The route is a tap on a mine tab row, a source tab tile, or an entry in the home tab's "more" popup. The popup is gated on rights the app should learn from the server. A test can pass while the real route is broken.

I want shared helpers in ContentTesting that walk the route. A home(tab) helper resets MainFragmentActivity's current tab index to -1, so a tab left over from an earlier test doesn't carry over. It then sets up MainFragmentActivity, clicks the tab's bar layout and idles. A next(screen) helper takes the application's next started activity. It asserts that the component class matches the expected screen and builds that activity from the real intent. Building from the real intent matters because any extras the app passes then reach the screen. On top of these sit three route helpers: fromMineTab(rowId, screen), fromSourceTab(imageId, screen) and fromAddMenu(rowId, screen).

The source tab tiles live in a RecyclerView, which creates no child views until it is measured and laid out. So fromSourceTab first waits until the adapter has items. It then measures the RecyclerView and lays it out at 480 by 800, and clicks the given image inside the first child. The add menu route should not set the rights flags itself. Instead it waits until ConfigUtils reports both "has_publish_right" and "has_join_org", which the main screen's server calls should set. That is why the ConfigUtils setup and its import leave the test files. If the server never grants the rights, the assert in the helper fails. It does not hang, because idleUntil returns a boolean. After that the helper clicks R.id.more and picks the row from the shadow application's latest popup window.

Other test files switch to these helpers. For example, the information tests use R.id.img2 and the supply tests use R.id.img1. In one information test the dialog wait also has to change. It now waits until the latest dialog contains R.id.screen_gv, not just until some dialog is showing. That is probably because the main screen or the route can leave another dialog as the latest, and waiting for the right content is safer. I should also check that a test which taps into SupplyInfoMain still works when `main` comes from a helper. In that test, getNextStartedActivity is read from the main activity's shadow after the tap.

The helpers should pin down the right things. Each route must start exactly the expected activity class, and next() asserts this by name. The add menu must only be usable once the server has given the rights. The screens must then behave as before when reached through the real intent. Resetting the tab index each time keeps the tests independent of their order.